In the production image viewer, the local `Intent` that opens `VideoActivity` for a video item is named `intent1`, a meaningless name that makes the click handler harder to read. It should get a name that says what it launches. Behaviour must stay exactly as it is.

When a pager item is selected, the handler sets `currentPath` from `imagePaths`. If that path is not an image but is a video according to `MediaUtils`, it builds an `Intent` to `VideoActivity`. The intent carries the path under the "saved_media_file" extra and has `FLAG_ACTIVITY_CLEAR_TOP` set. The handler then starts the activity and applies the `R.anim.activity_in` transition. The local variable is called `intent1`, which suggests a numbered copy rather than its purpose. I'll rename it to `videoIntent` because it launches the video player.

This is a rename of one local variable, so I keep the extra key, the flag, the target class and the transition exactly as they are. The variable's scope ends inside the video branch. Still, I should check that no other local in the enclosing method is already called `videoIntent`, because a clash would not compile. No test needs to change. An existing check that a video path opens `VideoActivity` with the "saved_media_file" extra would still hold.